Many screens fetch their views with explicit casts on every `findViewById` call, such as `(EditText)`, `(Button)` and `(RelativeLayout)`. The lookup already returns the type the assignment expects, so these casts are noise. They trigger redundant-cast warnings and make the setup code harder to read. One emoji-icon loading chain in the standalone text screen also carries two nested casts, one to `Bitmap` and one to an oddly named intermediate type. The goal is to drop these redundant casts across the activities, fragments and dialogs without changing runtime behaviour.

In `StandAlonActivity`'s setup code, every view lookup is cast by hand: `textLayout`, `textField`, `keyboardList`, `rootView`, `bottomLayout`, `viewPager`, `key`, `pageIndicator`, `shareButton`, `font_key`, `emoji` and `removeButton`. `findViewById` is generic on the platform and support versions this project probably targets, since the same cleanup runs through the other activities. Each of these is assigned straight to a typed field, so the compiler infers the type parameter from the field and the casts do nothing. The same pattern appears in `PhotoBoardActivity`, `CameraBrust`, `MainlaunchAct`, `InAppDialog`, and the two keyboard fragments that call `rootView.findViewById`. I want them all consistent so the warnings go away as a group.

Not every cast is redundant, so I need a rule for which ones to keep. A cast goes only when the `findViewById` result lands directly in a typed target, which lets the compiler infer the type. `getSystemService` is not generic, so `(InputMethodManager) getSystemService(...)` keeps its cast. A cast applied to some other call's result is not a `findViewById` cast either, for example `(AnimationDrawable) this.backgroundView.getDrawable()`, so it stays. Any lookup whose result is used inline without an assignment target would still need its cast, because there is nothing to infer from. Every case I am touching is a plain assignment. The `(int) dpPadding` casts are numeric conversions and are unrelated.

The icon loading inside the action-item branch is the one non-view case. It currently casts the result of `j.a(StandAlonActivity.this).b("file:///android_asset/asset_goods/" + actionItem)` to an intermediate type whose name is unclear, then casts the final `.c().get()` to `Bitmap`. I want to write it as a straight chain. That only compiles if `b(...)` already returns a type that exposes `c()`, and if the `get()` on that chain is typed to yield `Bitmap`. I still need to check those signatures rather than assume them. If `get()` returns a raw or `Object` type, the outer cast has to stay. The surrounding `try` still covers whatever exceptions `get()` throws, and the rest of the path does not change: the `BitmapDrawable`, the colour filter and the single-character `SpannableString` placeholder stay as they are.

I prefer this over suppressing the lint warning or switching to a view-binding approach. Suppression hides the noise without removing it. View binding would restructure every screen, which is far larger than a cleanup that should be behaviour-neutral.

One edge case needs care. With inference, a field declared as a specific subtype now relies entirely on the layout holding that view class. Before, a mismatch failed at the explicit cast. Now it fails at the inferred cast at the same point, so the failure mode stays the same. Field declarations stay untouched, since they are what drive the inference. Further files with the same pattern probably need the same treatment, and I should sweep the rest of the project for any remaining cast lookups.

For verification, the main check is that the project compiles with the casts gone, particularly the icon chain, which depends on generic signatures I have not confirmed. After that, a smoke test should open each affected screen to confirm its views inflate and its listeners fire. It should also insert an asset-backed emoji in the standalone screen and confirm the icon still renders with its colour filter.